The detail fragment that shows a set's content (list, text, image or web page) does not build. It branches on display-type constants and passes a bundle key that are probably not what the shared `Constant` class declares. It also calls one-letter methods (`g`, `c`, `d`) on the Glide request and the refresh layout. It is unclear what those methods are, and they do not match the libraries' public APIs. The fragment should compile again and keep its behaviour: the same view per type, a fallback image when loading fails, the same refresh timing, and working article navigation.

Right now `DJYJDetailFragment` reads `dataType` from its arguments and picks a view from it. The `SET_TYPE_LIST` branch shows the refresh layout. `SET_TYPE_TEXT` fills `content` from `getSet_context()`. `SET_TYPE_IMAGE` loads the image through Glide into `imageView`, and `SET_TYPE_WEB` sets up the `WebView`. An item click puts the article under `BUNDLE_DATA` and opens `ArticleDetailActivity`. `onResume` resets `page4` to 1 and reloads only in the list case. The problems are the references. The constant names probably no longer line up with what `Constant` defines. The Glide call `.g(...)` and the refresh-layout calls `.c(1000)` and `.d(500)` use names that are not in the public API.

I want to point every reference at what the project actually declares. That means `API_KEY`, `CONTEXT_KEY`, `IMAGE_KEY` and `HTML_KEY` for the four branches and `DATA_KEY` for the bundle. It also means Glide's `error(...)` and the refresh layout's `finishLoadMore(1000)` and `finishRefresh(500)`. The fallback drawable and the delays stay exactly as they are.

I could add aliases to `Constant` under the old names, but that keeps two names for one meaning. The same renames are needed in `CPDetailFragment`, `TsArListActivity` and `TsKXListActivity`, so I'm renaming the call sites consistently. Before I rely on the new names I still need to check that each one holds the same value the old one did. `DATA_KEY` matters most, because `ArticleDetailActivity` reads the extra under whatever key it uses, and that receiving side still needs a look. If the keys differ, the detail screen gets null. Whichever constant replaces `SET_TYPE_LIST` has to be used in both `onCreate` and `onResume`. Otherwise the list would show but never load.

Beyond compiling, a test should check a few things. Each data type should make exactly its own view visible. A failed image load should fall back to `ic_launcher`. Tapping an article should deliver the same `ArticleBean` to the detail screen. Resuming in list mode should request page 1, and the other modes should make no request.